The shared string helpers (concat, withPrefix, placeholder, listOf and similar) live under the wallet package, yet market screens, localization, ABI encoding and payments all use them. Move them to a neutral home and point every caller there, with unchanged string output.

In this file, HubComponents builds the shared-element key for a market section by joining "market-" with marketSection.name() through the wallet-package StringUtils.concat. The same helper class serves unrelated areas: LocalizedText placeholders, AbiCodec range errors, Bip39Wordlist count errors, StoredSend source keys and several payment and pricing screens. That ties all of them to the wallet package for general text joining. I am moving every call site to app.dispatch.Strings instead of copying helpers into each module. Shims left in the old package would keep both names alive. For this file, that means swapping the import and the one concat call.

The key format has to stay exactly "market-" plus the enum name. Anything matched against the old key would otherwise stop matching, so a test should pin the key for one section. Some files, like PricingScreensKt, already call Strings while also importing StringUtils. When I drop those imports I need to check that an import for Strings is still there, and probably grep for any remaining wallet5 references.